Building a filtered channel does not compile against the current database layer. The DAOs are now reached through accessor functions, the channel DAO's delete call has a different name, and the article entity's channel fields have been renamed. The filtered-channel builder needs to be brought in line so that filtered channels can be rebuilt again.

Right now, createFilteredChannel reads database.channelDao, channelSourceDao and articleDao as properties. It calls removeChannel, constructs ChannelSource with named arguments, and copies articles with channel= and category=. The database class and its DAOs are being reshaped, so the DAOs are probably reached through accessor functions now. My plan is to call channelDao(), channelSourceDao() and articleDao(), and to use deleteChannel. Whether ChannelDao really declares deleteChannel with this parameter type still needs a look. The article copy has to target channelId and channelCategory. I'm also switching ChannelSource to positional arguments (id, source id, sort, category), which assumes the constructor keeps that order. I'll check that before relying on it.

The behaviour stays the same. Everything still runs in one withTransaction, so a failure partway through leaves the old filtered rows in place. The old channel is deleted first, then the source rows are inserted. After that, the base channel's articles for the chosen source ids are listed and reinserted, retargeted to the filtered channel. A test should build a filtered channel twice with the same id and check that the articles carry the filtered channel's id and category. It should also check that the base channel's rows are unchanged.